The test helper that drives the cat cafe's game by touch does not behave like a real session. Frames only step the game and never paint it, and a press gets just one frame before the next press. State that is set during drawing stays unset, and quick repeated taps may not register. Puzzle tests need play as a player would experience it.

Today `Play` drives a frame by calling only `game.mainLoop()`. `go` enters a room and runs one step. `press` sends a down and an up `TouchEvent`, then runs one step. The real render loop steps and then paints. Any room state that is probably worked out in `paint`, such as clock hand angles or which pages a book shows, never gets set under the helper. Also, a single frame after a press is probably shorter than the game allows between taps. So several presses in a row, like turning pages three times, may be ignored or arrive before the game is ready for them.

I'll keep a `Graphics` with no canvas so painting draws nothing, and make `frames` call `mainLoop` and then `paint(screen)`. `go` will run one frame through `frames(1)`, and `press` will run six frames, enough to reach a player's next tap. I still need to check that `Graphics` with no canvas tolerates every draw call the rooms make. The new puzzle tests should pin this down. Three page-turn presses should leave `pageIndex` at 2. The clock's angle fields should match code three right after entering the room, which only works if painting has run.